In PhotoFrameDesignServerXML, the XML input streams for the design file and the category file are only closed on the normal and caught-exception paths. If something else goes wrong while parsing, the stream stays open and the file handle leaks. Both streams should always be closed, whatever happens during parsing.

Right now both parsing blocks follow the same shape. A try block parses from inputStream, and catch clauses print the stack trace for the IO and SAX exceptions. Only after the try/catch does a null check close the stream. That means an unchecked exception thrown during parsing, such as a runtime error from the handler, skips the close entirely. The first block matters most, because the comment says the same variable is then reused for the category file. An unclosed stream there is simply abandoned.

I'll move each close into a finally clause attached to its existing try. The null check stays because opening the stream can itself fail. The inner try/catch on close() also stays, logging via printStackTrace. This keeps the current logging behaviour and makes the close unconditional. Try-with-resources would be tidier, but it would mean restructuring how inputStream is declared and reused across the two blocks.

A test should force a runtime exception during parsing and check that the stream still gets closed.